The supply list and the buy-request list lack any way to open the category pages from the top bar. The screens already know how to show categories once they arrive, but users cannot reach that step, so they cannot narrow either list by goods category. Add a 分类 entry to both top bars.

In SupplyActivity the top bar is set up through TopBarUtil and showConfig, with button1 handled separately when the fragment is hosted in an activity. The handler already has a 1007 case that opens the category pages, but nothing in the top bar sends that message, so the category drill-down is unreachable from the list. DemandActivity has the same gap. I'll add a third top-bar button labelled 分类 using util.showButton3, right after showConfig. On click it shows an LXProgressDialog with "正在加载…" and asks for the first-level categories through a shared static helper, ProductSecondCataActivity.requestCatas(api, handler). That helper posts 1007 with the list, which is empty when there are none, or 1008 on failure.

Putting the request in one helper keeps the two fragments from each carrying their own copy of the parsing. The pd field is assigned here, so the 1007 and 1008 handler paths probably need to dismiss it, and that still needs a check, failure included. A test should open both modules, tap 分类, and confirm that the category page opens and that choosing a leaf category filters the list.